The operator's remembered working choices on the replenish, move and inventory-transfer screens are stored together with warehouse configuration. These choices are the move-off and move-on modes, the source and target area filters, the locator tag filters and the fixed target locator. They belong to the operator's session, not to the warehouse setup, and keeping them mixed makes both hard to manage and reason about. Every screen that reads or writes these preferences should use the session-level store instead. What each screen remembers and restores should stay the same, and screens that hand these values to one another must still agree.

Today ReplenishTaskTodoActivity gets everything it remembers from warehouseConfig. loadModes reads getReplenishOffMode and getReplenishOnMode. updateOnModeView either restores getMoveOnLocator or clears it with saveReplenishMoveOnLocator(null). The locator and container query callbacks save or clear the fixed target. loadAreaPair, loadLocatorTagPair and saveFilter handle the area and tag filters. MoveTaskTodoActivity, InvTransferTodoActivity and the replenish sub-screens (ReplenishTaskSkuOnActivity, ReplenishTaskBoxOffActivity, ReplenishTaskBoxOnLocatorActivity) use the same object. They either read the modes and fixed locator that the todo screen saved, or keep their own. ReplenishTaskBoxOffActivity also gets the UserProfile from it.

The problem is one of ownership. None of these values describe the warehouse. They record what one operator picked on one screen, and they share an object with real warehouse configuration. Storage policy already lives in its own storageStore. Session-scoped preferences should likewise live in sessionStore, so warehouseConfig stops carrying operator state.

I am keeping this a straight redirection of the calls with the same method names: getReplenishOffMode, saveReplenishMoveOnLocator, getReplenishAreaPair, saveLocatorTagIds, loadUserMoveLocatorTagPair, saveInvTransferOnLocator and the rest. I could use the move to tidy the API, for example by joining the getMoveOnLocator read and the saveReplenishMoveOnLocator write into one matched pair. But renaming while moving storage would make it hard to check that every read still meets the write it depended on. I am also leaving the restore-and-validate logic alone. On screen open, a stored target is queried again. A defective locator, a failed query, a missing container turnover or an unavailable container each clear it.

The real risk is a split between stores. The todo screens write the replenish on-mode and the fixed target, and the sub-screens read them: ReplenishTaskSkuOnActivity in applyFixedTargetLocator and ReplenishTaskBoxOnLocatorActivity in applyTargetLocator. If one writer or reader stays on warehouseConfig, the sub-screens silently fall back to defaults, or a cleared locator reappears. So every call site for these keys has to move in the same change. I still need to search the rest of the project for remaining warehouseConfig uses of these methods. InvTransferTodoActivity restores its area pair through getReplenishAreaPair while saving through saveInvTransferAreas. I keep that call as it is and do not fix it here, but it needs its own look. Anything already saved under the old store will probably not carry over, so operators may see defaults once unless there is a migration. That also needs checking.

The store itself must offer every accessor these screens call with the same null handling. Null means "no fixed target" or "no area saved", and loadAreaPair and restoreAreaPair fall back to unlimited when the pair is null. Empty and null tag lists must both still reach the screens as a null filter. The BaseActivity wiring that provides sessionStore needs a look too, so that it is ready by onViewReady.

A test should round-trip each value through the new store: both replenish modes, the move-task off mode, the transfer modes, the area pairs, the tag pairs and the fixed locators, including a container locator with isContainer set. It should check that a target locator saved by the replenish todo screen is what the on-locator and SKU-on screens read back. It should also check that switching the on-mode away from TARGET_LOCATOR leaves the stored locator null.